The progress track drawing lambda still takes the project's own drawing.DrawingScope wrapper, while the shared drawing helpers are moving to Compose's DrawScope. The track lambda needs to accept the standard Compose draw scope so it keeps compiling and can be handed straight to Compose canvas drawing.

TrackCanvasLambda implements Function1 over drawing.DrawingScope. Its invoke reads the size through Sizes.height(drawScope.size()), then passes the scope to LinearProgressIndicators.drawRoundedSegment. It first draws the whole 0 to 1 track, and the segments are painted over it afterwards. drawRoundedSegment is switching its parameter to androidx.compose.ui.graphics.drawscope.DrawScope, and the cursor branch in the lambda dispatcher is changing its cast the same way. If this class keeps the old type it no longer matches its callee. I'll change the import, the Function1 type argument and the invoke parameter. I'll leave the body alone, including the draw order.

One thing still needs a look. drawScope.size() is written as a call, but Compose's DrawScope exposes size as a property. I should check how Sizes.height and this call site resolve after the switch. Any code that builds this lambda and passes it a DrawingScope also has to move. A test should confirm that the background track is still drawn before the segments and spans the full 0 to 1 range.